The inventory property search screen still reads its views through an older binding type from the separate `databinding` package. The screen's layout is probably inflated as `PropertySearchBinding3` now, so each cast of `this.binding` in the fragment is likely to fail or never match. The fragment should work with the binding the app actually creates. Opening the screen, showing the search prompt, toggling the spinner, showing the empty-results group and switching to the results list should all keep working as they do today. The booking rejection reason screen needs the same fix.

Today `InventoryPropertySearchFragment` reads `this.binding` again in each method and casts it to `FragmentInventoryPropertySearchBinding`, then null-checks it before use. This happens in `onViewCreated`, which focuses `queryField`, shows the keyboard and sets the initial prompt state. It also happens in `showResultsList`, and in both branches of `onStateChanged` (the active and searching states, which touch `spinner`). The last one is the empty-first-page path, which reads `searchEmpty`. The fields the fragment uses are `queryField`, `spinner`, `searchEmpty`, `tvStartSearch`, and probably `ivSearchIcon`, `tvEmptySearchHeading` and `properties` in the parts that set visibility.

The binding that gets inflated for this layout is probably `PropertySearchBinding3`, which extends `SearchInputBinding`. If so, each cast fails outright. It cannot quietly fall through to the null branch, because a cast of a non-null reference to an unrelated type throws. `PropertySearchBinding3` already holds the same views, but under other names: `clearIcon`, `emptySubtitle`, `emptyTitle`, `resultList` and `emptyGroup`. So switching the cast alone will not compile.

I could rename every field access in the fragment to the names the binding uses. Instead, I am giving `PropertySearchBinding3` final alias fields with the names the fragment already reads. They are assigned in the constructor, after the superclass call, from `clearIcon`, `emptySubtitle`, `emptyTitle`, `resultList` and `emptyGroup`. The fragment body then only needs its import and cast types changed. The comments about the two visibility states stay true without edits, and the fragment logic stays as it is, which keeps the risk low. `BookingRejectionReasonFragment` gets the same treatment in parallel. It switches to `RejectionReasonBinding3`, and that binding gains an `etOther` alias for `searchInput`. Using one pattern for both screens keeps them consistent. I still need to check that `queryField` and `spinner` already exist on `PropertySearchBinding3` or on `SearchInputBinding` under those names. If not, they need aliases too.

On edge cases: the existing null checks on the binding remain, so calls made before the view exists, or after it is destroyed, still do nothing. The extra `spinner != null` guard in `onStateChanged` also remains. The aliases are plain references to the same view objects, so a visibility change made through either name affects the same view. Nothing is duplicated or inflated twice. Because the fields are `final` and set once in the constructor, they cannot drift out of step with the originals.

A test should inflate the fragment with a `PropertySearchBinding3` and confirm that `onViewCreated` runs without a cast failure. It should check the initial state: the start-search prompt and icon in one visibility and the results list and empty group in the other. It should also confirm that `showResultsList` flips them. A first-page response with no properties should make `searchEmpty` visible. For the binding itself, a check that `searchEmpty` is the same instance as `emptyGroup`, and likewise for the other aliases, pins down the wiring. The rejection reason screen needs the matching check that `etOther` is `searchInput`.